Order margin settings, meaning whether the margin is locked and which margin marker is chosen, do not go through the generic config get/set by key. They probably cannot be saved or restored like the other order options. Reading and writing "orders.marginLocked" and "orders.marginMarker" by key should work.

The ConfigHelper has a switch-by-key getter that returns ints, with booleans mapped to 1 or 0, as "orders.updateVirtualStock" does. A matching setter treats value == 1 as true and breaks after each case. The keys "orders.marginLocked" and "orders.marginMarker" have no cases in either switch, so whatever path persists or restores config by key skips them. I am adding a case to each switch. The locked flag follows the boolean pattern. The marker is stored and returned as a raw int. This assumes orderMarginLocked and orderMarginMarker already exist as fields, which I still need to confirm.

I keep the existing switch style rather than adding a separate accessor, so callers that iterate keys need no change. Any key list used for persisting or exporting probably also needs these names; that needs a look. A test should round-trip both keys through set and get. It should check that 0 and 1 map correctly for locked and that an arbitrary marker value comes back unchanged.